PackageRequestBuilder can only be constructed with null for everything its RequestBuilder superclass needs: the Glide instance, the request manager, the resource class and the context. A builder made that way has nothing to load with. It should be constructible from real values so that requests built through it can work.

Right now the protected no-argument constructor of PackageRequestBuilder calls super(null, null, null, null), and its Javadoc says as much. Any instance is therefore built without a Glide, a RequestManager, a resource Class or a Context. Anything in RequestBuilder that reaches for those is probably going to fail or misbehave. PackageRequestManager has the same shape, since it also passes four nulls to RequestManager, so I'm fixing both together.

Injecting nulls and setting fields afterwards isn't really possible, because the superclass takes these values at construction. So the constructor takes the four values and forwards them unchanged, in the superclass's order, and I update the Javadoc to match. The Context and Glide imports come in with it, and RequestManager is now referenced by name. Every caller that used the no-argument form has to pass real values, and I still need to find those callers. A test should check that a builder created through the new constructor holds the same manager, class and context it was given.